The sticker module can check a decals task's progress but has no way to report progress back to the server. Clients need to tell the server that a sticker task of some type advanced by a count, with related about-info strings attached. Listeners should then receive the server's result as a history-style callback.

StickerManager already wraps sticker network calls. The pattern is to build a request bean, fill its fields, and pass it to ApiManager.getInstance().callApi with an NetCmd constant. The check-progress call sets iEmojiID on a CheckDecalsTaskProgressReq and uses a SimpleApiCallback around the caller's callback. The report side is missing. I will add a public method that fills ReportDecalsTaskProgressReq with iTaskType, iCount and the SKBuiltinString_t about-info array. It sends MM_ReportDecalsTaskProgress and returns the int that callApi returns, as the check method does.

The check method takes a caller-supplied callback; this one takes none. Its result goes to registered listeners through the existing StickerManager$4 handler, which calls HistoryCallback.onHistory(code, msg, taskType, infos). So SimpleApiCallback does not fit here. I still need to confirm that the bean and the NetCmd constant exist elsewhere, and that the import for the request class is added. A null about-info array is passed through as is. A test should check that the three fields reach the request and that the right command is used.